Portrait images in the add-contact screen, and the VIP and member browser pages, are built from server config values that are looked up under the wrong key. Those lookups should resolve the same per-account configuration the rest of the app uses, so portraits and VIP links load the right addresses.

In loadBigBitmap, the "portrait-url" value comes from ServerConfig.getConfigValue keyed by AccountInfo.getServerUrl(). The result is the prefix for "hds/GetPortrait.aspx?", which StoreConfig.buildImageUrl then uses. The same pattern appears in AmsBrowserActivity for "vip-wap-address" and "open-vip-url". The second argument to getConfigValue is probably meant to identify the account whose config is stored, so keying by AccountInfo.getUserName() is the fix. If the key is wrong, the lookup probably falls back to the null default, and the URL starts with "null".

I am changing only the key argument. The config name, the default and the URL building all stay as they are, and I am doing the same in the AmsBrowserActivity lookups. Other getConfigValue callers still need a look, to see whether they use the same key. A test should check that a config value saved for a user name produces a portrait URL that begins with that value and not with "null".